The URL overlay leaks its web view. Pressing the close button only clears the layout, so the static web view reference lingers. Reopening replaces the views without releasing the old WebView. Closing or reopening should fully release the web view, so repeated use does not pile up live WebViews.

Today Close() removes the button, then, if gWepView is set, clears the web view's parent and nulls the field, but never calls destroy() on the WebView. The close button's click handler does even less: it only calls gLayout.removeAllViews(), leaving gWepView and gButton pointing at detached views. When Open runs while gLayout already exists, it clears the layout and builds new views, dropping the old WebView without destroying it. WebViews hold native resources, so merely detaching them is not enough.

I'll call gWepView.destroy() in Close() after the views are removed and before nulling the field. In Open's reuse branch I'll destroy any existing gWepView after removeAllViews(). Rather than duplicate cleanup, the button handler will just call Close(), so both paths share one teardown. Calling Close() a second time after the button click must stay harmless, so the test should click the button, call OpenUrl.Close() again, then Open a new URL and check that the overlay comes back.